The anonymous listener callbacks in FunctionsFragment's close animation, and in similar listeners elsewhere, use meaningless parameter names such as p0, p1, p2 and p3. Readers cannot tell what each argument is. The parameters should carry descriptive names that match the interfaces they implement, with no change in behaviour.

In FunctionsFragment, the Animation.AnimationListener attached to the close animation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and each takes a parameter named p0. onAnimationEnd calls popChild() and then pop(). The other two callbacks do nothing. None of them reads the parameter, so renaming it to animation changes no behaviour. Inside the object, that name shadows the outer local animation, but nothing in the bodies refers to either one, so the shadowing is harmless.

The same cleanup belongs in the listeners that do use their arguments. In CashFragment's TextWatcher, p0 through p3 become s, start, count/before and after/count, and the body reads s. In OpenServerSheetFragment's tab listener, p0 becomes tab. HomeFragment's redundant adapter?.let wrapper can collapse to a single adapter?.setAll(it) while I'm there. No test should observe anything new: closing still pops the child stack before the fragment, the cash button still enables from 100, and tab switching behaves as before.